The multiplayer session object names its state misleadingly. The local player's territory polygon is exposed as "player info", enemy gang territories as "gang states", and the arrest encounter data as "session info". Code that draws territories on the minimap, or checks which territory the player stands in, reads as if it handled something else. Rename these accessors to match what they hold, with no change in behaviour.

At present the minimap takes the current session from MultiplayerManager and null-checks getPlayerInfo(), which actually returns a PolygonTerritory, before it reads its outlines. It then iterates getGangStates(), a map from CometMessagePlayer.RemoteEnemyGangInfo to PolygonTerritory, to draw each enemy gang's outline. The names hide the fact that both are territories. A reader has to trace the types to see that the minimap draws territory outlines, not player or gang status. I am renaming the fields and accessors in the mission class to territory/getTerritory/setTerritory, gangTerritories/getGangTerritories/setGangTerritories, and encounter/getEncounter/setEncounter. isFlagged becomes isArmed so it matches its armed field. Adding new well-named methods beside the old ones would leave two names for the same state, so I rename outright and update every caller.

Known callers that have to follow are the minimap, the MapScreen check for which territory the player stands in, HumanPlayer's encounter lookup, and the MultiplayerManager arrest-warning and arrest-remove handlers along with the handler that needs the stored encounter data, including a comment there that names setSessionInfo. Callers of isFlagged and the code that sets the territories probably live in other files and still need a look. The null checks and iteration order stay the same, so behaviour should not change. A test only needs to confirm that the project compiles and that territories set through the new setters are the ones the minimap and the position check read back.